The by-name getters and setters in this class, and in many sibling record, key and index classes, cast the result of columnLookup.get to Integer even though the map already yields Integer. These needless casts clutter the code and draw compiler and IDE warnings. I want them gone without changing any behaviour.

In this class, the name-based read returns o, which is null, when columnLookup.get(name) finds no entry. The name-based write returns success in the same case. Before that null check, both cast the looked-up value with (Integer). That only compiles cleanly without the cast if columnLookup is a map with Integer values. So the first thing I need to check is that every columnLookup involved is declared that way. A raw Map would make the bare get fail to compile where it is assigned to Integer. I could suppress the warnings instead, but that hides the noise rather than removing it. The same edit is needed in every class that uses this pattern, and there are many of them.

Behaviour should not change. A missing name still gives null, and the existing null checks still handle it. The switch and intValue paths unbox exactly as before. Case-sensitive matching is untouched. Tests should keep pinning down three things. A registered field or column name reads and writes its field. An unknown or differently cased name gives the existing null or false result. A non-String value passed to the setter still leaves the field unchanged and returns false.